In MarketActivity, the reward-on-return branch builds each Toast into a throwaway local `toast` variable just to call show() once. The same redundant-local pattern is being tidied across activities. This one should read as a direct one-liner without any change in behaviour.

When the user comes back and `timeClick` is nonzero with `dc` at least 2000, the code shows a toast. If `dc` is at least 10000 it shows a short success toast, clears "no_good" in `sp`, and calls `Config.addCoin(200, mNext, this)`. Otherwise it shows a long failure toast telling the user to leave a five-star review with text. Both branches store the Toast in a local named `toast` that is used exactly once. That adds nothing and shadows nothing useful. I'll chain `Toast.makeText(...).show()` directly. The message strings, the SHORT/LONG durations, the commit, the coin grant and resetting `timeClick` to 0 all stay exactly as they are.

I'm not touching the thresholds or the reward logic. Nothing else in this method depends on the local, so nothing else in the file needs to change. A test only needs to confirm that the same toast text and duration appear for each `dc` range and that coins are still added only at 10000 ms or more.